The card swipe guide (the dialog_card_guide layout) has no way to create its view binding from a LayoutInflater. The guide code also needs to reach the card picture under the accessor name it already reads, `getImage`. Inflating the guide should give a ready binding holding both guide pictures and the card picture. If the layout is missing any of those views, it should fail at once with a clear message rather than later with a null.

Right now `ProfileCardBinding5` can only be built through its constructor from an `OfoConstraintLayout` root and the image views. It has no static `inflate` method, so nothing can inflate the guide layout through it. The guide reads the card picture as `getImage`, but the binding holds that view as `cornerImage`. I'll add a `getImage` accessor that returns `cornerImage` rather than renaming the field, so existing users of the field and constructor keep working. I'll add a static `inflate(LayoutInflater)` that inflates `R.layout.dialog_card_guide` with no parent and without attaching, which suits a dialog. This needs imports for `LayoutInflater` and `com.sylabex.app.R`.

Generated bindings check each required id and throw a `NullPointerException` naming the missing resource. I'll do the same for `first_image`, `second_image` and `image` before building the binding, so a broken layout fails with the resource name. Two casts remain unchecked. The root is cast to `OfoConstraintLayout`, and `image` must really be a `LitCornerImageView`. I still need to confirm in the layout XML that both hold, or a `ClassCastException` follows. A test should inflate the layout and check that `getImage` returns the view with id `image`. It should also check that the root is the constraint layout, and that a layout missing one of the three ids throws with that id's name in the message.